In the streak provider tests, the helper that lists row dates takes a URI, a selection and a sort order. Every caller passes the whole-table streaks URI and a null selection, and only the sort order ever changes. Those repeated arguments make the assertions noisier than they need to be and suggest a flexibility nobody uses. The helper should ask only for what actually varies, the sort order, so each assertion states its intent plainly. Test behaviour must stay exactly the same.

The `dates` helper in `StreakProviderTest` takes a `Uri`, a selection and a sort order. It runs `resolver.query` with a projection of just `"date"` and no selection args, then joins the returned dates with commas in cursor order. Every call site in the file passes `STREAKS` as the URI and `null` as the selection. That holds in the insert-replaces test, the delete test and the upgrade test. The only thing that changes between calls is the sort order: `"date DESC"`, `"date"` or `null`. The extra parameters are dead weight, and its Javadoc promises more than the tests use.

I'll drop the URI and selection parameters, hard-code `STREAKS` and a null selection inside the query, and keep `sortOrder` as the only argument. I'll also reword the comment to say it returns the dates of all streak rows in the given order. I could keep the general signature and add a short overload, but then two helpers would do the same job, and nothing here queries a single-day URI or filters through this helper. If a test later needs that, the parameter can come back.

Each call site shrinks to `dates(sortOrder)`. Passing `null` still hands a null sort order to the provider, so the delete and upgrade checks keep the same unordered behaviour as before. The empty-table case still returns an empty string, because the joining loop is unchanged. No production code is involved, and the existing assertions keep the same expected strings, so the tests should pass exactly as they did.